The blocking last-location lookup in LocationClientImpl misbehaves. When the one-second wait times out or is interrupted, it still returns the shared result, as if the lookup succeeded. A late callback can then change that object under the caller, and an interrupt is silently swallowed. A null location from the client is also passed to result.set. Callers need a stable, empty Location whenever no answer arrived in time, and the interrupt should stay visible.

Today the method posts a task that calls client.getLastLocation() and copies the fields into result through set. It then counts down the latch and waits up to 1000 ms, ignoring the boolean from await. A timeout therefore returns result, possibly half-filled, and a callback that runs afterward can still call set on the object the caller now holds. The catch block is empty, so the interrupt flag stays cleared. Separately, getLastLocation may return null, and passing that into set is probably unsafe, so I guard it and leave result at its defaults.

I capture await's return value in a flag. In the catch I restore the interrupt with Thread.currentThread().interrupt() and treat it as not done. When not done, I return a fresh Location with the GPS provider rather than result, so late writes land on an object nobody sees. I don't reset or clear result, because the background task could still race with that.

Tests should cover four things: a timeout returns a distinct, empty location; an interrupt leaves the thread flagged; a null from the client yields an empty result without an exception; and a normal response still returns the populated result.